The streak-tracking code in AppUseInfoDB has a redundant cast. It wraps the value read back for the current streak start time in a `(long)` cast, even though the value already comes back as a long. A similar cleanup is being done elsewhere. The cast adds noise and draws "redundant cast" warnings, so it should go while behaviour stays exactly the same.

When today's continuous-use count beats the stored maximum, the code first writes `nowDay` to `STATISTICAL_DAY_CONTINUOUS_MAX`. It then copies the current streak start into `STATISTICAL_DAY_CONTINUOUS_MAX_START_TIME` by reading `STATISTICAL_DAY_CONTINUOUS_NOW_START_TIME` with a `0L` default. The read is wrapped in `(long)`. The `0L` default suggests `getConfig` is generic over the default's type and probably already yields a long here, so the cast adds nothing. I drop it. I'm not adding an explicit type parameter or a separate local, because a plain inference fix is the least intrusive option. This matches the other casts being dropped, such as the `clone()` results and `getParcelableExtra`.

The ordering noted in the comment has to hold: the current streak start must be written before it is copied. I leave the order untouched. I still need to confirm that `setConfig` picks the same long overload once the cast is gone. If not, the stored type could change. A test should check that after a new maximum, the max start time equals the current start time, or is 0 when that value is absent.